The binding for the "no service" screen (a confirm button inside an error panel) cannot inflate its own layout. Fragments have to assemble it by hand. It also exposes its views only under generic field names rather than the names the calling code uses. Fragments should be able to create this binding in one call and reach the confirm button and the inner error panel by meaningful names.

Right now ButtonPanelBinding holds only its constructor fields: the root view, actionButton and errorLayout. It has getRoot() and no other entry point. Each fragment showing the no-service screen would have to inflate fragment_no_service itself, find actionButton, bind the nested ErrorLayoutBinding and cast the root to ConstraintLayout. Sibling bindings such as ListBinding, the Coordinator* bindings and the new NoInternetBinding are gaining static inflate(inflater, parent, attachToParent) factories built on Views.inflate and Views.find. I'm following that same pattern here instead of inventing a separate helper. I'm also adding named accessors, getConfirmButton() and getInnerBinding(), which return the existing fields unchanged so older callers keep working.

One edge case: the root cast assumes fragment_no_service has a ConstraintLayout at its top, which is worth checking against the layout. A test should inflate the binding, with and without a parent, and check that getConfirmButton() is the R.id.actionButton view and that getInnerBinding() is bound to the same root.